The main game activity no longer lines up with the shared modules library. The game settings class it imports now lives in the library's config package, and the player identity fields and the remote config handle it relies on are not declared in the activity. The menu screen also has nothing that owns the banner ad. It should use the library's settings class, keep the Facebook user's id, name and picture URL, and show a banner whose size comes from remote config.

Right now the activity imports RondaGameConfig from the app's own util package. The shared library now has its own RondaGameConfig under its config package, with a singleton, an init taking SharedPreferences and a section, and genRandomName for bot names. So I switch the import to the library class rather than keep a second copy. onCreate already assigns mFirebaseRemoteConfig inside a conditional block before calling fetchConfig. The Facebook login flow probably needs somewhere to keep the user's id, name and profile picture URL. I declare those as protected static fields, and mFirebaseRemoteConfig as a protected field, so subclasses can reach them. I need to check that no other declaration of the same names remains.

For banners I create one ad helper in onCreate, right after the remote config block and before the immersive and keep-screen-on setup. I pass it the activity, the BANNER_SIZE remote string and getAdIdBanner(). I read the size through FirebaseRemoteConfig.getInstance() rather than mFirebaseRemoteConfig, because the field is only set inside that conditional and could be null. The size string should name one of the NortarenAdSize values. Before the fetch finishes it may be empty or a default, so the helper has to fall back to some size instead of failing. A test should check that the activity builds the helper with the configured banner id and size, and that an empty size value still yields a banner.